When a host opens one of their scheduled events and the event has more than five attendees, the see-all list does not reliably show everyone who joined. The job test for scheduled-event actions did not catch this. It jumps straight to each screen through routing shortcuts, and it never looks at attendees at all. I want the see-all list to show every attendee by name. I also want this job tested the way a host actually moves through it, starting from their schedule card, so that a broken list or a broken link between screens gets noticed.

Today `ScheduledEventActionsJobTest` signs in with `app.signIn()` and uses `app.route` to open each screen directly: the actions sheet, the QR code, the share-an-update screen and the details screen. Each of those screens gets exercised, but of the connections between them only the details screen's options and manage-attendance buttons are. The details test only checks the title, that the options button produces `ScheduledEventActionsFragment`, and that the manage-attendance button produces `ManageAttendanceFragment`. The event it builds has no attendees, so the see-all path is never reached.

The attendee list on the details screen's see-all path probably comes through `getEventAttendance` in `EventsApiImpl`. That method hands `searchText`, `page` and `category` to `UsersInEventInstanceFetch` with the last two in the wrong order. The doc comment there even claims that category comes first. The callers, `UsersInEventInstanceFlow` and `UsersInEventInstanceSourceFlow`, pass the page size first and then the page number. So the fetch gets its paging values swapped, and the list the host sees is probably cut short or wrong. The names `page` and `category` there are unclear for what they carry. Renaming them would be a broader change, so I will swap the forwarding order and rewrite the comment to say what the callers pass. I still need to look at `UsersInEventInstanceFetch` itself to confirm which of its parameters is which.

For the test, I want it to follow the host's route rather than keep the route shortcuts. The shared helpers in `volunteer.myevents` already cover that: `signInVolunteer`, `openScheduledEvent` (which opens the details from the schedule card by event name), and `shown`. The first test now goes from the details title to the options button and the share action, checks that a chooser starts with non-empty text, and closes the sheet with back. From there it uses the send-update button to reach the share-an-update screen. The QR code check moves into the second test, reached through manage attendance and its `qr_code_button`, because that is where a host finds it.

The second test creates six accounts, each with a first name and the last name "Guest", and adds them to the event's attendees. Six is more than five, so `see_all_button` should become visible. The test waits for it to show, taps it, and then waits until every "Name Guest" appears in `AttendeesFragment`. That list is Compose, so I read it through semantics: cast the view to `ComposeView`, walk every node of each semantics owner, and collect the `SemanticsProperties.Text` values. Before each look I idle the main looper for 50 ms so a frame gets drawn. The assertion message includes the shown texts, so a failure says what was actually listed.

There are edge cases to handle. Buttons lower down the details screen may be off-screen at a default size, so I pin the class to a tall `w400dp-h2000dp` configuration to make taps land. Back presses return from the attendees list and from the actions sheet to the same details view. That lets me keep one `details` reference rather than looking the fragment up again, and it depends on the details view surviving those trips. I also rename the event in the first test to "Morning yoga" so it can be found by its title.

What the tests should pin down: the details screen shows the event name; options opens a sheet whose share action starts a chooser with text; send update reaches the share-an-update screen and the update gets to the server; with six attendees the see-all list shows all six full names; and manage attendance leads to a QR code screen whose share-as-text starts an activity.